The login test for J33 does not exercise the journey a real user takes. It calls a helper that logs in directly, so it never shows that a guest can reach the login screen from the app's start and the mine tab. It also never shows that the mine tab updates afterwards. It only checks stored user data. The test should start from the launcher, go through splash and home, and open the mine tab. From there it should tap the visitor login prompt, log in as the demo user on the login screen, and confirm that the mine tab then shows the demo user's name and hides the visitor section.

Right now `demoUserLogsInWithPhoneAndPassword` calls the inherited `logIn()` from `AccountScreens`. It then asserts that `AppUtils.isLoggedIn()` is true, that the invitation code stored under `ActivityStack.get("", "invitation_code")` is "DEMO01", and that `user()` reports the nick name "演示用户". That proves the login call and the persistence work. It skips the entry path: splash to `CupHomeActivity`, then the mine tab, then the visitor login text, then `CupPhoneLoginActivity`. It also skips the payoff, which is `CupMineFragment` switching from the visitor view to the profile.

I'll rewrite the test so it drives the screens itself. It launches through `StandIn.launch()` and waits up to 60000 ms for the splash to start its next activity, the same wait the other list tests use. It takes the home activity with `StandIn.next`, clicks `R.id.menu_mine` on `bottomNavigationView`, and waits until `mine.visitorLoginText` exists and is shown. Before the tap I clear any pending started activities on the application shadow, so that `opened(home, CupPhoneLoginActivity.class)` picks up the login intent and not something queued earlier. On the login screen I check that `loginLayout` is visible and fill in the phone and password fields with `DEMO_PHONE` and `DEMO_PASSWORD`. The agreement box has to be ticked before `loginButton` is pressed, or the login probably won't go through. Then I run until the activity is finishing.

I keep the `isLoggedIn` and invitation-code assertions. For the name, I replace the stored-user check with the visible one: run until `mine.userNameText` reads "演示用户", then assert that `visitorInfoLayout` is GONE. The name is reached asynchronously, so it goes through `runUntil`. The fragment fields I touch (`visitorLoginText`, `userNameText`, `visitorInfoLayout`, `home.mineFragment`) have to be reachable from the test, and that still needs a check. The new imports cover shadowOf, Activity, the fragment, R and StandIn.